The red-envelope list's refresh and load-more callbacks are named showTitleBar and applyWindowFeatures, which says nothing about what they do. Readers are misled into thinking they touch the window or title bar. The names should state that they refresh the list and load the next page.

In RedEnvelopesActivity, the PageListener method showTitleBar just calls loadRedEnvelopes(1), and applyWindowFeatures calls loadRedEnvelopes(pager.nextPage()). The setup code also calls showTitleBar after listPage.showLoading() to fetch the first page. RedEnvelopeListPage calls the same two methods from onRetry and onLoadMore. The same two misleading names turn up in CouponsListener, MyWalletActivity, GiftActivity and GetCouponActivity, and showTitleBar alone in GiftDetailActivity, each meaning something different. So I name each method by what it does in its own place, rather than sharing one rename across all of them. For PageListener, onRefresh and onLoadMore fit, and they line up with BaseStatusPage's own onLoadMore.

This is a pure rename, so behaviour must not change. The interface, the activity's overrides, its internal first-load call and the calls in RedEnvelopeListPage have to change together or the build breaks. A test should check that the first load and a retry request page 1, and that load-more requests pager.nextPage().